In the collection edit lists (stations, and today items), a row the user tapped to select or deselect loses that state when it scrolls off-screen and comes back. The checkbox snaps back to the global select-all state. Rows should keep whatever the user chose, so the delete count and the visible checkmarks agree.

Today the bind method sets the checkbox from the adapter-wide selectAll flag on every bind. That wipes out any per-row tap as soon as the view holder is recycled. When selectAll is true it also puts the row's id into selectedIds and calls the listener with selectedCount. The real per-row truth is already in selectedIds, which the click handler probably maintains, so the bind should read from that. I'll check the row with selectedIds.containsKey(i), and only in that case re-put the id and notify. Select-all presumably still works, as long as it fills the map before notifying the adapter. That needs a look rather than an assumption.

The today adapter has the same bind logic, so it gets the identical change. A test should tap row 0, scroll to row 9, and come back. It should then assert the checkbox is still checked and the delete label reads "删除(1)". Tapping the row again should return the label to "删除".